The friend-finding and batch-follow calls in the V2 phone contacts screen use old ApiManager method names. Those names no longer match the consolidated API that other screens are moving to. The screen needs to build and behave as before against the unified contact-lookup and batch-follow entry points.

Today PhoneFriendActivity_V2 calls ApiManager.getContactFriends to look up matches for the phone contacts, passing the user id, the phone payload and the "contacts" type. It then builds a JSON array of user ids and sends it through ApiManager.followAllUsers. Other screens reach the same operations through different names: PhoneFriendActivity uses followAll and FollowFriendActivityV2 uses followAllUsers. The ApiManager surface is being consolidated into findFriends and followUsers, so the old names here have to go.

The arguments and the callback types stay exactly the same. ContactsCallback and BatchFollowCallback, with their onResult signatures, keep the existing progress-dialog and result handling intact, so I only swap the method names. I should still check that findFriends accepts the same "contacts" type string and that followUsers takes the same JSON-array string. A quick check should show that the contact lookup still fills the list and that following everyone still reports success or failure as before.